In `addPanelData` of the label editor activity, the two local variables that hold the panel scales are named `sy` and `dsy`. A reader cannot tell from these names that one is the current panel scale and the other is the scale the panel was saved at. The comment above them explains this, but every call that rebuilds a sticker then passes `sy / dsy`, or both values in the barcode case, with nothing at the call to say what they mean. The locals should be renamed to say what they hold, with no change in behaviour, so this restore code is easier to read and review.

`addPanelData` runs on the short thread pool and rebuilds every saved sticker from `panelData`. At the start it reads the current scale from `spvContainer.getScale()` into `sy`. It then picks the saved scale into `dsy`: `panelData.getScale()` when that is greater than 0, otherwise the current scale, so the ratio comes out as 1. The comment right above describes this clearly. Below it, though, the names alone say nothing. `sy` suggests a y-axis scale, and `dsy` could mean a delta or anything else.

The two values are used in many places. Text stickers get `toCharactersDrawView`, image stickers (types 1 and 2) get `toStickerDrawView`, serial numbers (6) get `getSerialNumberDrawView`, dates (5) get `toDateDrawView`, lines (8) get `toLineDrawView`, forms (9) get `toFormDrawView`, and QR codes (3) get `toQRCodeDrawView`. All of these take the ratio `sy / dsy`. Barcodes (type 4) differ: `toBarCodeDrawView` takes the two scales as separate arguments, and the existing comment points this out. With opaque names, it is hard to check at each call that the ratio is current over saved and not the other way round, or that the barcode arguments are in the order its signature expects.

I'll rename `sy` to `scale` and `dsy` to `savedScale`. `scale / savedScale` then reads like the comment's example: saved at 2.0, opened at 3.0, ratio 1.5. The barcode call becomes `toBarCodeDrawView(scale, savedScale, ...)`, which keeps the current order. Each usage is a direct replacement, and the fallback expression keeps its condition of greater than 0.

I thought about computing the ratio once into its own local, since seven calls repeat the same division. I'm not doing that here. It would add a new name, and it would make the barcode call look unlike the rest for a different reason than the real one. A pure rename keeps the change trivial to review: a reviewer only has to confirm that every occurrence was replaced and that nothing else moved.

Edge cases: the variables are used inside lambdas and anonymous classes (the `toStickerDrawView` callback and the encoders). Both stay effectively final, so capture still compiles. I need to make sure `scale` does not shadow or collide with another local, field, or lambda parameter in that method or its nested classes. The lambda parameter is `v` and the encoders use `text` and `format`, so that looks fine. I still need to check the lines between the shown sections for any other use of `sy` or `dsy`, and for an existing local named `scale` or `savedScale`. If either name is already taken, I have to pick another. No other file refers to these locals.

No behaviour changes, so no new test is needed for the rename itself. If there is an existing restore test, it should still pin the key cases. A panel saved at 2.0 and opened at 3.0 should give text, sticker, serial, date, line, form and QR views a factor of 1.5. The barcode builder should receive 3.0 and 2.0 in that order. A saved scale of 0 or less should give a factor of 1.